The build shows "no cast needed" warnings wherever a RecyclerView from view binding is passed as the parent when inflating empty and error views for list adapters. The casts are redundant and only add noise. The warnings should go away with no change in behaviour.

In MineFollowExpertActivity, the error view and the empty view are both inflated with LayoutInflater.inflate. Each passes binding.rvFollowList as ViewGroup as the parent, with attachToRoot set to false. A binding field for a RecyclerView is already typed as RecyclerView, which extends ViewGroup, so the cast does nothing. Kotlin flags it as useless, and the import of android.view.ViewGroup exists only to support it.

The fix is to pass the binding field directly and drop the import. I keep the same parent so the layout params still resolve against the RecyclerView, and false still leaves attaching to the adapter's setEmptyView. The same pattern appears in several fragments and activities, including FootballFollowFragment, FootballAllMatchFragment and MatchFollowActivity, so they get the same cleanup. In each file I need to check that ViewGroup has no other use before removing the import. No behaviour changes, so a clean compile with the warnings gone is the check.